The round timer keeps running while its screen is paused. If the player leaves the app or the screen in the middle of a stage and comes back, the progress bar has jumped ahead or the stage has already ended, because the time spent away was counted. A pause should freeze the countdown, so the player returns to the same remaining time they left with.

Right now `setActiveState` stamps `progressStartTime` with `Date().time`, and the elapsed time is measured against that wall-clock start and `progressDurationMs`. Ticks come from `tickRunnable`, posted on a main-looper `Handler` that is created once and reused. Nothing in the fragment remembers that the screen went into the background, so on return the elapsed time includes the whole absence. Calling `setActiveState` again on resume would be the obvious route, but it resets `progressStartTime` to now and clears `isFinished`, so the stage would start over. Instead I record a `pausedAt` timestamp when the screen pauses. On resume I add the length of the pause to `progressStartTime` and post the tick again, and the remaining time comes out unchanged.

Edge cases: `pausedAt` of 0 means "not paused", so a resume with no prior pause must not shift anything. A timer that never started has a null handler, and `stopTimer` already bails on that, so resume should skip it too. A finished timer must not be restarted. While I'm at it I'm renaming `tickerHandler` to `handler`. Every use of it has to follow, including whatever the `tickRunnable` class reads, which probably uses that field. A test should pause, let time pass, resume, and assert that the remaining progress matches the value before the pause. It should also check that a resume without a pause leaves `progressStartTime` alone.